The voucher store screen can only open the default store page or one chosen through a string resource. Callers need to open it at any store URL passed in as an argument. Today a failed sub-resource such as an image hides the whole page behind the error view. Links to other https sites load inside the embedded store instead of the user's browser. Both make the screen unreliable and confusing.

Right now onViewCreated builds `url` from the "urlResource" argument plus "store", and falls back to something else otherwise. I want a third way in: a "url" argument that takes priority and is run through Uri.decode, since callers will probably pass it in encoded form. The existing resource path and the fallback keep working unchanged. I still need to check how callers or navigation args supply the encoded string. Tests should cover "url" winning over "urlResource" and the decoding of an encoded value.

In the WebViewClient, onReceivedError swaps to errorView for any failure. That includes requests that aren't the main frame, which is why one bad asset blanks a page that had otherwise loaded. I'll only do the swap when request.isForMainFrame is true, and keep the logging and the super call for every error. shouldOverrideUrlLoading currently returns false for every https link. Instead I'll compare the request host with the host of `url`. A same-host link stays in the WebView. A link to a different host goes to an ACTION_VIEW intent and returns true. The zapper scheme handling stays as it is. An edge case: if `url` doesn't parse to a host, the comparison fails, so every https link would open externally.